The binding classes fill their view-id tables with bare integer literals such as 2131362705. Nobody can tell which view a slot refers to without looking the number up. The tables also silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The static table in EditFormBinding, and the matching tables in the other binding classes, should refer to views by their symbolic resource names so the mapping is readable and survives regeneration of resource ids.

EditFormBinding's static initializer builds a SparseIntArray, viewsWithIds. It puts fourteen hard-coded integers into it, each mapped to a slot from 1 to 14. According to the comment, the constructor hands those slots to the superclass in parameter order. The numbers are meaningful only against one particular build of the R class. If ids shift, the lookup maps the wrong views into the wrong constructor parameters, or fails to find them, with no compile-time signal. I want each key to be the R.id constant for the same view, which means importing com.poly.lite.R into the class.

The obvious risk is pairing a literal with the wrong name. Several values sit close together: 2131362755 through 2131362759 are the five star ImageViews, inserted out of order. I have to keep each slot number exactly as it is and change only the key, so that ivStar3 stays on slot 8, ivStar1 on 11, and so on. Slot order is what ties views to constructor arguments, so I won't reorder entries even though sorting them by star index is tempting. The same literals show up across other bindings. 2131362705 is iconImage and 2131363767 is descriptionText in several of them, so I can cross-check names for consistency.

The same treatment goes to ListPanelBinding, DetailBinding, LiveProgressBindingImpl, ActionRowBinding and the rest. Any literal I can't confidently name can stay numeric for now; BadgeTextBindingImpl's slot 4 is one case. A test should inflate each layout, bind it, and assert that every bound field is non-null and is the view with the expected id. That pins the slot-to-name pairing.